The import screen for the device's PDF and Word files needs to cope with files it cannot read. A PDF with a page that will not render, or a Word file that has been emptied since it was listed, should not stall or crash the import. The user should see the "导入失败" toast, the screen should still close back to the main screen, and no half-made record should be saved. Reading and listing files should also leave nothing open: no file handle on a listed or failed file, and no media store cursor, even when nothing is listed.

The import screen queries the media store for PDF and Word files and shows them in two tabs with page counts. Each file has to be opened to count pages, and again on import, when it is read into a new document record. The error paths probably never close what they open. A throw partway through likely skips the close of the PDF renderer, the Word document's stream or the media store cursor. It may also skip the toast and the finish that should end the screen. The watermark screen had the same pattern, where a page failing to render skipped renderer.close(). There I am moving the close into a finally and opening each page in try-with-resources. The import code needs the same treatment, and I still need to check exactly where it opens files and cursors.

Fixing each path separately is not enough without a way to prove nothing stays open. An assertion on the activity's state would not catch a leaked descriptor. So I am adding a small helper, held(file), to the test class. It resolves the file's real path and looks through /proc/self/fd for a symlink that points to it. This is Linux-specific, but the Robolectric tests run on the JVM host, and it answers the question directly. The helper is static so WatermarkTest can reuse it to check its saved copy and its broken source file.

For cursors, Robolectric's content provider is a plain object, so I can subclass it. Store extends MediaStoreProvider, overrides query to record each cursor it returns, and is registered with setupContentProvider under the "media" authority. After the screen opens, every recorded cursor must report isClosed. I also require the list to be non-empty, so the check cannot pass just because nothing was queried. I check the empty case on purpose, since an early return when there is nothing to show is a likely place to forget the close.

Now the failure cases. For a PDF that fails at import, I build it with PDFBox: one normal page and a second PDPage with a 0 by 0 PDRectangle. The listing still works, but rendering that page throws. For a Word file, I list a good .doc and then overwrite it with zero bytes before tapping import, so the file is valid at listing and broken at import. In both cases the test expects MainActivity to be started, the "导入失败" toast to show and the file to be free, and in the Word case the screen to be finishing. After the Word case, no ScannerDoc may exist in Realm. A failed import must not leave a partial record behind, so the code has to write the record only after the whole read has succeeded.

The existing listing test already has an empty.doc that counts as zero pages. It gets one more assertion: that file is not held after the screen opens. This covers the page-counting path on its own, apart from import.

Other places share this pattern. In AddWatermarkActivity, buildCustomDoc gets a Realm instance and never closes it. I am closing it on both return paths, and the watermark test compares Realm's global instance count before setup and after destroy. The album-saving test also gains a check that saved image names contain no colon, which shared storage may refuse. That change belongs to the saving code, which still needs a look.